In the course list fragment, a network failure or error leaves the pull-to-refresh spinner or load-more footer running with no end. A failed load-more also skips a page on the next try. After one empty page, the list can never load more again, even after a refresh. Failures should end the loading indicators, failed pages should be retried, and a refresh should allow paging to start again.

Right now the fragment's onError, onNetworkException and unKnowNetworkException callbacks are all empty. When a request fails, nothing calls refreshComplete or loadMoreComplete on recyclerView, so the indicator stays up. Load-more probably increments PAGE before it calls web.getCourseEntity, so after a failure PAGE is already one ahead, and the next attempt skips the page that failed. Separately, emptyData is set to true once a page comes back null or empty, and nothing resets it. The refresh path resets PAGE to 1 but leaves emptyData alone, so paging stays dead even after a refresh.

I'll put the handling in onError and have both exception callbacks delegate to it with a null message. That way there is one place that ends both indicators. It rolls PAGE back only when this was a load-more (not isPullRefresh) and PAGE > 1, so a refresh failure keeps PAGE at 1. The refresh listener will also clear emptyData next to PAGE = 1, and the comment in onNetworkSuccess needs updating to say so. Tests should check three things: a failed load-more followed by a retry requests the same page; a failed refresh leaves PAGE at 1 with the spinner stopped; and load-more works again after an empty page and then a refresh.